The meeting screens (reminder dialog, request dialog and meeting summary) format the meeting time with a weekday field that the host Java runtime probably rejects, so they likely cannot run under JVM-based Robolectric tests. They should show the same date, full weekday and time everywhere.

Today `MeetReminderDialog` builds its `SimpleDateFormat` with "d MMMM yyyy, cccc h:mm". `MeetingRequestDialog` and `MeetSummaryActivity` use the same pattern. Android's ICU-backed formatter accepts 'c' as the standalone weekday. A plain JDK `SimpleDateFormat` probably does not know that letter and would reject the pattern when it is built, so these screens would likely fail under Robolectric. I am switching to 'EEEE', the full weekday name, which every `SimpleDateFormat` supports. I am not moving to ICU or java.time classes, because that would be a larger change for no gain here. The format (non-standalone) form also suits a weekday embedded in a date phrase, though in some locales its spelling may differ slightly from the standalone one.

All three screens share this pattern, so each one needs the same fix, and the comments in the reminder dialog and the summary screen need updating to describe EEEE. A test should open each screen with a known meeting time and check that the full weekday appears in `meet_when`.